Pin checks and key derivation in CredentialStore still call the old URL utility helper, but that helper's functions are being moved to a different class project-wide. CredentialStore must call the new location so the project builds, and PIN enrollment and key derivation behave as before.

CredentialStore currently depends on UrlUtils in two places. enrollPin rejects the request when UrlUtils.isValidPin(pin) is false, or deviceAccess is null or fails its pattern, and it zeroes the pin in that case. The key-derivation path falls back to UrlUtils.pbkdf2HmacSha256(pin, salt) when Build.VERSION.SDK_INT is below 26. Other callers such as BackgroundTask, MainWebViewClient and MainActivity are switching to FontCompatHelper, and MainActivity's import now points there. So this file has to follow, or it stops compiling. I only update the class reference and the PIN-check method name, and leave the surrounding logic alone.

The PIN check now resolves to FontCompatHelper.isRepeatingOrSequentialPin, and enrollPin negates it just as it negated isValidPin. The name reads as the opposite of "valid," so before relying on it I need to confirm that it returns true for an acceptable PIN. If it doesn't, the rejection branch would flip. A test should enroll a good PIN and a repeating or sequential one and check which is refused. It should also check that the fallback derivation below API 26 yields the same key bytes as before.